Saving a video "to the album" never makes it show up in the user's gallery. The copy lands in the app's private external files directory, and the media store is not told about it. Saved videos should appear in the system gallery, because that is what users expect from saving.

Right now saveToAlbum copies the source file into context.getExternalFilesDir(Environment.DIRECTORY_MOVIES), or into getFilesDir() when that returns null. Then it calls callback.onSuccess(). That directory is app-specific, and nothing asks the media scanner to index the new file. So gallery apps don't list it, and it disappears when the app is uninstalled. On Android R and above I'll target the public Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) and keep the app-specific path on older versions. That leaves the existing null fallback to getFilesDir() in place. A full MediaStore insert through a ContentResolver would be more work than this fix needs. I'm not sure the public directory is writable under scoped storage without a permission or legacy flag, so that needs checking on a real device.

After the copy succeeds, I'll call MediaScannerConnection.scanFile on target's absolute path so the file gets indexed. On the failure path the method still returns after onFail without scanning. A test should confirm that on R and above the file lands in the public Movies folder and becomes visible to the media store. It should also confirm that older versions still write to the app directory.